The response model classes, AppointTuiJian and its BodyBean among them, carry a public setter for every field, yet the app only reads these objects once they are built. The unused setters clutter the API and suggest the objects are meant to be changed. Trim these models to read-only accessors.

AppointTuiJian exposes getBody and setBody. Its nested BodyBean has a getter and a setter for epgId, img, name and subtitle. The same pattern shows up across ModelDData, CollectBean, LiveCollectModel, ZhuanQuModel, SearchResultBean and further model classes. They look like boilerplate produced with a getter and setter for each field. Data probably arrives through a JSON library that sets fields directly, so app code only calls the getters. I will drop the setters and keep the private fields and getters as they are. I will not make the fields final or add constructors, because that could get in the way of reflection-based deserialization.

Before removing anything I need to search the project for callers of setBody, setEpgId, setImg, setName, setSubtitle and the other setters. Code that builds these beans by hand, such as test fixtures or placeholder data, would stop compiling. The parser configuration still needs a look to make sure it reads fields and not setters. I have not checked the setters for getIsOrder and the fields below it, so they may need the same treatment. A test should deserialize a sample response and assert that getters such as getEpgId and getName return the expected values.